Several click and change listeners in the handlers package pass raw integer literals to Android APIs. One example is the bare 0 given as the SharedPreferences mode in ThemeApplyClickListener. Readers must remember what each number means. Replace these with the platform's named constants so intent is clear, without changing behavior.

In ThemeApplyClickListener, the apply handler gets the "app_prefs" preferences with getSharedPreferences("app_prefs", 0). It sets "theme_applied" to true, calls apply(), and starts MainActivity. The comment above it already has to explain that mode 0 is MODE_PRIVATE. That shows the literal doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime. The file imports Intent and SharedPreferences from android.content, but it still needs an import of android.content.Context. I'm not touching the asynchronous apply() or the timing the comment describes, because that isn't what this cleanup is about.

The same pattern shows up in the sibling listeners. There are preference modes in SwitchCheckedListener, MultiActionClickListener and RecordingPlayClickListener. There are also Toast durations, a View visibility, LayoutParams sizes and a ColorDrawable color, so I'm fixing them together for consistency. No test result should change. A quick check that "theme_applied" is still written and MainActivity still launches is enough.